The two WebViewClient classes for the ad pages have names that hide their role. ExitOwner is the video page's client and StoreHost is the interstitial page's client. Rename them so each name says which page it serves, and keep every use and comment in step, without changing behaviour.

Right now AdServerVideos installs ExitOwner as its web view client, and its class comment points readers to ExitOwner for the "link:" handling. ExitOwner also shows the loading dialog, hands "link:" links to ResolveLinkTask off the UI thread, and gives the dialog a BackExitKeyListener. The name only fits the back-to-exit part. StoreHost has the same problem: it handles "skt:", "close:" and ordinary links for AdServerInterstitial, but the name suggests it hosts the store. I am renaming them by the page each one serves, as VideoPageClient and InterstitialPageClient, so the pair reads alike. This is clearer than a name built around one duty.

The rename reaches every holder of the old types. ResolveLinkTask and BackExitKeyListener get a client field in place of owner. StoreLinkTask gets client in place of host. Both activities construct the new classes, and the class comment in AdServerVideos gets the new name. Nothing else changes, so a compile and a quick run that opens a link on each page is enough to check it.